The camera screen, used to attach a photo or a short video to a bus complaint, talks to the camera view through opaque single-letter names: listener types and callbacks all called `a`, and a bare `b()` call. That is hard to read and easy to get wrong. The two capture callbacks differ only in parameter order. The screen should use the library's descriptive listener and callback names, with photo capture, video recording, the left-button close and the start after permission grant all behaving as they do now.

Right now the camera activity passes anonymous subclasses of `d` and `b` to `setJCameraLisenter` and `setLeftClickListener`. It overrides two overloads of `a`: one taking `(Bitmap, String)` for a photo, the other `(String, Bitmap)` for a recorded video with its first frame. After every requested permission is granted, it calls `jCameraView.b()`. It is unclear from the names which overload handles photos and what `b()` does. That is fragile, because swapping the argument order silently picks the other overload.

The library this screen uses probably exposes readable types. Those are `JCameraListener`, with `captureSuccess` and `recordSuccess`, and `ClickListener`, with `onClick`, under its `listener` package, plus `onResume` on the view. I want to switch the imports and overrides to those. I am not adding any wrapper or adapter of my own, because the mapping is one-to-one and the bodies stay unchanged. The photo path still hands the bitmap and url to `BusComplainActivity.instance.addPhoto` with 0. The video path still passes the first frame and url with 1 and then finishes. The left click still finishes. The call after the permission check becomes `onResume()`. Any other place in the activity that calls the view through short names, such as the lifecycle overrides, still needs a look so nothing is left half-converted.

A check should confirm four things. A photo is added with type 0. A video is added with its first frame and type 1. The left button closes the screen. Granting all permissions starts the camera, while any denial shows the settings toast and finishes.